The anonymous response handler in RptPakaiActivity keeps its progress dialog in a field named `x`. The name says nothing about what it holds, which makes the onStart/dismiss pairing hard to follow. The same single-letter name is used in the handlers of several other activities. I want the field given a descriptive name, consistently across those activities, with no change in behaviour.

In the `JsonHttpResponseHandler` passed to `client.post`, onStart assigns the result of `ProgressDialog.show` to a field `x`. It is dismissed after the try/catch in onSuccess, in the JSON `onFailure` overload before the "Koneksi Internet Terputus.." toast, and in the String overload after `super.onFailure`. The comments already describe it as "the progress dialog" and insist that every completion path dismisses it. Calling it `x` makes that harder to check than it should be. I'll rename it `dialog`. I'm not extracting a shared helper or a base handler class, even though the same pattern repeats in SaldoActivity, RptJualActivity, RptSetorActivity and SoActivity. That would change structure, and I only want readability, so the same rename goes into each of those handlers as well.

The field is scoped to the anonymous class, so nothing outside it can refer to `x` and the rename cannot reach beyond it. I need to catch all five references here: the declaration, the onStart assignment, and the three dismiss calls. I also need to confirm that no enclosing local or field is already called `dialog`, because it would be shadowed. Dismissal order, toast text and dialog titles all stay exactly as they are. Behaviour is unchanged, so a compile check plus a manual run of a successful fetch and a failed fetch, confirming the dialog closes both times, is enough.